Element kinds and event names are typed as raw string literals in many places: where elements are created, where scores are tallied, and where events are dispatched and handled. A small misspelling in any one spot compiles fine but quietly stops a match, so a hit scores nothing or an event is ignored. I want each of these names defined once and referred to by name everywhere, with scoring and event handling behaving exactly as before.

Right now elemHit in ScoreSystem compares elem.getType() against the literals "Coin2", "Coin5", "Coin10", "Bomb", "BonusUp", "BonusTime", "BonusSlow" and "BonusX2". Each branch bumps its slot in scoreArr, from 0 to 7. Coins set a score of 2, 5 or 10. A bomb takes 100 off score and returns -100. Each bonus returns a value between its MIN and MAX, scaled by bezier and elem.getScale(). Game repeats several of the same literals when it reacts to hits, and MyBackground builds a cloud with new Element("Cloud"). Nothing ties the text used at creation to the text checked here, so one typo breaks scoring and the compiler never notices. The fix is to put named constants on Element and reference them at every use. Game also needs the same treatment for event names, using constants on GameEvent, WorldUpdaterEvent and MenuEvent.

An enum would be stricter, but it would change the return type of getType, the Element constructor and every comparison across many files. String constants keep the types as they are and only replace the spelled-out text. The == comparisons stay as written. They should behave exactly as before provided each constant is a plain string constant with the same text it replaces, and I still need to check that in Element. A test should run each element type through elemHit and confirm the returned value, the running score and the matching scoreArr slot, including the bomb's -100.